Several dialogs and views that show invite codes and QR codes (InviteQrDialog, TeamQrCodeDialog, ShareQrDialog, HeaderGroupProfile and others) still depend on the numbered helper com.gartetor.util.StringUtils3 for empty/blank checks and clipboard copying. The goal is for these callers to use the common com.gartetor.util.StringUtils instead, so string handling comes from one place. Visible behaviour should stay exactly the same.

Right now InviteQrDialog imports StringUtils3 and uses it in three places. The long-click handler calls copyToClipboard with the profile's invite code. refreshQrCode calls isEmpty, first to decide whether to set the code text and again to decide whether to show the loading view and build a 182dp QR bitmap. The other dialogs and HeaderGroupProfile use it the same way, and some of them also call isBlank. Having a second helper class for something this basic probably means two implementations can drift apart. I'm pointing every caller at StringUtils so the module has one source for these helpers. Here that means changing the import and the three call sites. Nothing else in the file should change. That includes the null checks, the order of the text and QR steps, and the toast text.

This only works if StringUtils has copyToClipboard(Context, String), isEmpty, and isBlank, and they behave like the StringUtils3 versions. The main cases are null, "", and whitespace-only strings: isEmpty should treat whitespace as non-empty and isBlank should treat it as blank. I still need to confirm that in StringUtils. Any remaining StringUtils3 callers in other files have to be moved too before the old class can go. For tests, I'd check that a profile with a code but no URL still shows the code, and that long-press still copies the exact invite code.